The upload manager no longer lines up with the rest of the upload module, which now uses a different observer base class, different callback method names and different error-code accessors. The manager should report failures and load config through that same API. Its shared config should be readable elsewhere in the module.

Today the config listener extends SimpleObserver, applying the raw text to the live config and then storing it under "upload_file_config". A duplicate taskId is reported through listener.onUploadFailed with ErrorCodes.duplicateTask(). The sibling callbacks (UploadInfoCallback, TaskIdCallback, ChunkUploadTask, WaveGenerator) are all moving to onEvent and the getCodeMinusNNN accessors, and UploadInfoCallback and TaskIdCallback to EmptyResultListener. So this file has to follow, or it stops matching the callback contract. For the duplicate case, getCodeMinus104 is the code WaveGenerator also uses for "task already exists", so both paths stay consistent.

I keep the behaviour as it is. Config is still applied before it is persisted, and the duplicate check still reports an empty message with the taskId and then returns. I make config internal instead of private, probably so other code in the module can read the shared instance. That instance is passed to every ChunkUploadTask, so later updates still reach tasks that are already queued. A test should check that a duplicate start fires onEvent once with the -104 code and no new task, and that config is applied before it is stored.